Right now, after a phone quick login, the app saves the one-time SMS code as the remembered password, so the next automatic login tries a code that has already expired. Also, when a user changes their nickname or QQ number, the in-memory user info keeps the old values until the next login, and screens listening for name changes show stale data. The remembered code should be dropped and edits should show at once.

After a successful login with save set, UserManager writes info.userName, info.password and info.loginType to the "user" preferences. For ProtocolLogin.TYPE_PHONE the password field holds the SMS code, which can only be used once, so storing it gives a broken auto-login. I will store an empty string for KEY_PSW when the login type is phone, and keep storing the name and type. Auto-login on startup probably has to handle an empty password for phone logins, for example by skipping or asking for a fresh code. That path still needs a look. The class doc comment should also state that the code is not remembered.

For profile edits, UpdateNicknameProtocol and UpdateQqProtocol currently just return true on success. I will add updateUserNameNoD and updateQQ to UserManager, following the pattern of the existing icon update. Each does nothing when mUserInfo is null, sets the field, and for the nickname notifies a copy of userInfoListeners through onUserNameNoDChange. QQ has no listener callback. The protocols call these on success, trimming the QQ value. Tests should check that after a phone login the stored psw is empty while name and type are kept, and that a successful nickname update notifies the listeners.